Toaster calls across the app pass bare numbers like 0 and 1 as the duration argument. That includes the install-permission error in UpdateManagerAspect. A reader can't tell which length each toast means, and lint or future refactors may flag them. Each call should state its duration with the standard Android constant.

In UpdateManagerAspect, when the device runs Android O or later and `manager.canRequestPackageInstalls()` is false, the code shows a Toaster error ("不具备安装应用权限"). It passes the literal 0, then opens the install-permission settings screen and returns. The 0 is the value of the short toast duration, so behaviour is correct. But the intent is hidden, and it is easy to swap it for 1 by mistake. The same pattern shows up in the file browser view holder and adapter, WebSocketHelper, and DefaultRemoteClientService, so I'll fix them together.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT here. I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG so no toast changes length. I'd rather not add a wrapper or new constants in Toaster. The platform constants already say it clearly, and Toaster's duration parameter is probably an int that takes them directly, though I should confirm its signature. There's nothing new to test beyond checking that the call still compiles and shows a short toast.